MenuInteractorImpl picks the coroutine dispatcher for its connection-change work through an unclear helper, `th.b1_2.b()`. Nobody reading it can tell which thread that work runs on. It should name a standard kotlinx dispatcher directly, so the threading is obvious and the odd dependency goes away.

Right now `onConnectionChanged` builds its context from `b1_2.b()` plus a `CoroutineExceptionHandler` that only prints the stack trace, and the comment there says a disconnect sends nothing. The helper's name says nothing about which thread is used. Other interactors use the same `b1_2` helpers (`a()` in the wait-offers interactor, `c()` in the socket messages interactor), so I am replacing them together. I read them as Default, IO and Main.

Here the work pushes menu state to a repository after the connection comes back, which is blocking I/O, so `Dispatchers.IO` is the right fit and not Main. The exception handler stays the same. The `th.b1_2` import gives way to `kotlinx.coroutines.Dispatchers`. Whether `b1_2` can then be deleted still needs a search for other callers. A test should check that a reconnect still sends the state and that a thrown error gets printed and not rethrown.